When the app plays a song, the system's media controls (a car's screen, the lock screen, other controllers) get nothing about it. The app's media session never reports the song's title and artist. If the playback service starts after a song is already playing, the session may also not report that it is playing until the state next changes. The session should tell the system the current song and its play state as soon as the service is up, and report each new song when the track changes.

Today AlsongService builds the shared session from HeadsetNotification and hands its token to the notification controller. It sets the notification's playing flag, but it never puts metadata on the session. HeadsetNotification already has updateState, which sets a PlaybackStateCompat with position and speed. It has nothing for the song itself. So a controller attached to the session sees no title or artist. Nothing reports the state at service start either, so a song that began before the service came up is likely invisible until the next play/pause event. I want a small updateMetadata on HeadsetNotification that takes the Song (null clears it) and fills in what the play bar shows. Which Song fields carry the artist and length still needs a look. AlsongService calls it, together with updateState, once when it starts, and calls it alone again in the song-changed branch of its player-event handling.

To test this from the car's point of view, the test helper SystemMediaSessions has to see what the session tells the system. It already wraps ISession to hand transport commands to the callback. Robolectric's own session service drops everything else, so the wrapper also needs to record the last setMetadata and setPlaybackState arguments. Those recorded values must be reset in install, so that one test's values do not leak into the next.

The new test in MediaBrowserTest taps the first song, waits until PlayerHolder reports playing, and only then calls PlayerScreen.startService. That order pins down the late-start case, which means the values have to be pushed at startup and not only on later events. It asserts title "Alpha", artist "Tester" and STATE_PLAYING. Then it calls skipToNext through the controller and waits for the title to become "Beta", which shows that song changes update the session too.